The refresh and commit code in AccountDetails is hard to follow because many names do not match what they hold. The field called pendingImageCount holds the audit count, pendingKbCount holds the image count, accountChanged really means "settings changed", and the progress flag called progressIndeterminate actually chooses between the commit and refresh dialog titles. Several other locals and parameters have opaque or misleading names. I want the names to say what they mean and a few pointless temporaries gone, with no change at all to sync, commit or progress behaviour.

The pending counters are the clearest problem. The field documented as "Number of unsynchronized audits" is called pendingImageCount and is filled from AuditDao.countAudits. The next one, documented as image changes, is called pendingKbCount and is filled from ImageItem.countPending. Anyone reading the commit handler or the uncommitted-changes text would assume the wrong sources. I will rename them to pendingAuditCount and pendingImageCount so each name agrees with its Javadoc and its source. Because pendingImageCount keeps its name but gets a new meaning, every use has to be updated in the same step. A reference I miss would still compile and quietly count the wrong thing, so I need to search the whole class for it, not only the sites I already know about. The places that only add the counts together, or test whether any of them is positive, give the same result in any order.

In the task, the field accountChanged is set only when appSettings.saveSettings reports a change. It then decides whether to request incremental versions or the full account. Its name suggests a different account. On top of that, hasAccountChanged declares a local also called accountChanged that shadows the field, and that local really holds whether the cache has a token. The method itself returns true when the stored tree version differs from the cached kt version. So I will rename the field to settingsChanged, the method to hasTreeVersionChanged, its local to hasToken, and the caller's createIcon to treeChanged, since that result decides whether the knowledge tree is rebuilt.

The progress plumbing has the same kind of problem. progressIndeterminate, the parameters maybe, instance and sressId, and the Progress constructor's b all end up in Progress.isCommit, which picks the dialog title. Naming them progressIsCommit and commit matches what the comments already say. A few more names are inverted or vague. needsUpdate is true exactly when every KBPList row already has its icon, so it becomes allHaveIcons. needAssetString decides whether the return asset is reset, so it becomes resetReturnAsset. In the same spirit, values2 becomes rangeValues, temp in the category parser becomes categoryId, and temp2 becomes thumbUrl.

I also want to drop some temporaries that add nothing: outputDir, which just copies iconDir; metaTagVersion, which is always 0 and can be passed directly; and the intermediate imageMap cast, since obj can go straight into the Map<String, Object> cast. I considered rewriting more of this code, for example restructuring the icon and thumbnail download loops. I am leaving that out. A rename-only pass is easy to review and carries no behavioural risk, while larger changes would be mixed in with it.

Edge cases mostly come down to shadowing and scope. The method previously named hasAccountChanged must not read the renamed field by accident. The categoryId rename has to cover both the parent_id and category_id branches, keep the rule that category_id wins, and keep skipping when the value is 0. There is already another local named temp holding an Asset in the return-asset block, so I will leave that one alone. No strings, resource ids or database column names change.

Nothing here should change behaviour, so tests should pin down what already holds. The commit button does nothing when all three counts are zero. The refresh warning appears when any count is positive. The uncommitted-changes plural uses the sum of the three counts. An incremental sync is requested only when the settings did not change. The progress dialog title follows isCommit for both the stage-only and percent forms of Progress.